When a fiscal year is saved or updated in SysYearBO, the workday-generation step opens a JDBC Statement on the session's connection and never closes it. This holds for the failure paths too: in the save path a missing set_year makes parseInt throw after the statement exists. Over repeated saves and updates this leaks database cursors and resources. The statement should always be released when either operation finishes, whether it succeeds or throws.

Both methods, the save one and updateSysYear, follow the same shape. A Session is declared as null outside the try block. Inside the workday-generation branch the code gets the session from dao.getSession(), takes its connection, and creates a Statement that is local to that block. The finally block closes only the session, through dao.closeSession. The Statement is never closed. In the save path, parseInt can throw on an empty setYear after the statement is created, so even the normal error flow leaves it open. Closing the session probably does not close statements made on the raw connection, and if the connection is pooled the cursor lingers.

I will lift the Statement declaration up next to the session as a null-initialised variable and assign it inside the block. In finally I will close it before the session, guarded by a null check because the workday branch may never run. The close goes in its own try/catch that prints the stack trace, so a failing close neither masks the original exception nor stops the session from being closed. Try-with-resources would also work, but it would limit the statement to the inner block and mean reshaping the exception handling. Keeping the existing finally structure is the smaller change. A test should check that the statement is closed both on success and when set_year is missing, and that the session is still closed when stat.close() throws.